The menu dialog's item-click and setup code calls the list adapter through unclear short names (p, Q) and sets a selection flag by a name that probably does not match the item model. Tapping an item should leave exactly that item marked, and the list should load its items reliably.

Today onItemClick pulls the rows with adapter.p(), loops over them and sets each CardPickItem's selected to whether its index equals the tapped position. It then refreshes through this.adapter, the dialog's own field, not the callback parameter. On first setup, when adapter is null, it creates a MenuAdapter and fills it with adapter.Q(items). The meaning of p and Q is unclear. The selection flag probably has to be the item's checked field, or the marker never reaches what the row reads. I will use the adapter's named accessors, getData and setNewData, rather than keep the short names behind comments. Callers elsewhere, such as MyNewMoreActivity and MainFeedbackActivity, need the same move so the whole project agrees on one adapter API.

The single-selection behaviour does not change. Every index other than position is cleared, so at most one item stays checked. The refresh still goes through this.adapter, and that should be the same instance, since the listener is only registered on it. The else branch that reuses the adapter on later calls still needs a look to confirm it uses the same naming. A test should cover two things. Tapping any position leaves only that item checked, including after an earlier tap elsewhere. The first call to set up the list shows exactly the items it was given.